ElementsConfiguration exposes its settings as single-letter fields (k through p), so code that reads or builds a configuration can't tell which field holds what without checking the class comment. Give these fields descriptive names that say what each one holds, so the configuration is readable where it is used.

Right now ElementsConfiguration holds six public fields: k is the merchant display name, l the default customer details, m the payment element, n the currency selector, o the shipping address element and p the express checkout element. The class comment is the only thing that maps letter to meaning. buildPaymentSheetConfig reads config.k and config.l, and the test assigns config.k, l, m, n, o and p directly. I'm renaming them merchantDisplayName, defaultBillingDetails, paymentElement, currencySelector, shippingAddressElement and expressCheckoutElement. merchantDisplayName and shippingAddressElement match keys the analytics map already emits. I'm not wrapping the fields in getters, because callers assign them directly and a plain rename keeps the shape of the class.

Every reader and writer has to move with the rename. That means PaymentUtils, the test, and probably other callers I still need to find. The same cleanup carries into related classes. PaymentElementConfiguration gets embeddedViewDisplaysMandateText, paymentMethodLayout and the rest, CardBrand and StripePaymentMethodType get code, CurrencySelectorConfiguration gets style, and AllowedCardBrands gets allowedBrands. The class comment still refers to the old letters, so it should be updated too. Behaviour doesn't change, so the existing test stays as it is, apart from using the new names. It should still show that the produced map is unchanged.